Saving the profile update screen freezes the UI while the picked photo is compressed, and on slow devices this can trigger an "app not responding" dialog. Picking a large photo can also crash the screen: the avatar preview decodes the full-resolution image into memory, and an unreadable file crashes it outright. The save should keep the UI responsive and still submit the profile once compression is done, with or without a photo. Picking any photo should show a preview without running out of memory or crashing. Work still pending when the screen goes away should stop.

Today, when the form validates, the fragment wraps the submit step in runBlocking. Inside it, it checks whether the file at imagePath exists, compresses it in place with Compressor.compress(requireContext(), imageFile) when it does, and then calls submitProfile. runBlocking parks the calling thread until the coroutine finishes, and here that thread is the main thread. So all the compression work (decoding, scaling, re-encoding, writing back to the source file) runs while the UI is frozen. That is the root of the freeze on save. The coroutine exists, but the blocking bridge defeats its purpose.

I want a scope the fragment owns. It runs on Dispatchers.Main with a SupervisorJob, so one failed launch does not tear down the scope for later taps. Compression is moved onto Dispatchers.IO through the dispatcher parameter that Compressor.compress accepts, and the code after it, including submitProfile, resumes on the main thread as before. The empty-path case does not change: when no photo was picked the file does not exist, compression is skipped, and the empty path is still passed on. A viewLifecycleOwner-based scope is the obvious alternative. I prefer an explicit scope cancelled in onDestroy so the cancellation point is plain in this class, though whether the lifecycle extensions are already a dependency still needs a look. Because the coroutine can now resume after the fragment has detached, I read the application context up front and do not call requireContext() inside it. That call would throw once the fragment has detached. The application context is all the compressor needs for its cache location.

Cancelling in onDestroy and not onDestroyView leaves a gap. A launch that resumes between the two could touch the binding in submitProfile or its callbacks. I need to check what submitProfile touches. If it uses view state, the scope should probably be tied to the view lifecycle. The existing onDestroyView override, which only calls super, can stay as it is.

The second problem is in onActivityResult. BitmapFactory.decodeFile(imagePath) loads the photo at full resolution, and a modern camera image then takes tens of megabytes. The code then builds a rotated copy of the same size with Bitmap.createBitmap, so two full-size bitmaps are alive at once just to fill a small avatar. decodeFile also returns null when the file can't be decoded, and the result goes straight into createBitmap and bitmap.width, which crashes. I'll add a small decode helper. It reads the bounds first, picks a power-of-two inSampleSize that keeps both dimensions at or above the larger side of imageAvatar, and decodes with that sample size. If the view hasn't been laid out, both dimensions are zero, the target is not positive, and the sample stays at 1, which is the current behaviour. The caller then rotates and loads the bitmap only when it is non-null. The rotation step itself stays as it is; only its input changes.

Edge cases: imagePath is set before decoding, so the uploaded file is still the original and not the downsampled preview. A corrupt file now leaves the old avatar in place and does not crash. Tapping submit twice can now start two compressions of the same file at once, because the main thread is no longer blocked in between. That path should be watched, since both write to the source file.

Tests should pin down several things. Submitting with a valid large image must return control to the main thread at once and still call submitProfile exactly once after compression. Submitting with no photo must call it with an empty path. Picking a very large image must yield a preview decoded at a reduced sample size. An undecodable file must not throw. After onDestroy, a pending compression must not go on to call submitProfile.